The search result view holders still bind against the feed item type from the old main/common feed presenter package. The list adapter code now lives under the shared feed presenter package, so these holders need to bind against the adapter item type that goes with it. That keeps the search module compiling and consistent with the rest of the feed code.

SolutionTitleViewHolder extends BaseViewHolder2 and overrides bindItem, which takes a FeedItem from app.main.common.feed.presenter. It casts that argument straight to SearchSolutionTitleViewItem and then fills its view cache when the item is not null. Sibling holders such as VideoListViewHolder, ResultViewHolder and BookSubViewHolder are being moved over to AdapterItem in app.feed.presenter. BaseViewHolder2 probably declares bindItem with that type, so the old parameter type would no longer match the override.

The fix is to change the import and the parameter type, and nothing else. The cast and the null-check logic do not change. The parameter can keep the name feedItem so the body stays as it is. Widening the signature and casting downward would add nothing, because the cast already handles narrowing. I still need to check that SearchSolutionTitleViewItem implements AdapterItem, or the item cannot be passed to bindItem at all. A test should bind a SearchSolutionTitleViewItem and a null item through the base signature and check that the title renders and that the null case does nothing.